After a refresh or after completing a deposit, the wallet deposit screen resets the fee rate to a hard-coded 3 percent, whatever fee the screen was opened with. The fee should stay the one supplied for this deposit, so later calculations and the displayed fee remain correct.

Right now both onRefresh and the complete-button path in WalletDepositFragment reset their state the same way. They add to itemCurrencyAmount (onRefresh adds the gross currentInputAmount, the complete path adds the net calculationInputAmount), then set itemCurrencyFee to the literal 3d and zero the two input fields. The comments even say the rate becomes 3 percent "whatever the intent data held." So any currency or deposit configured with a different fee silently switches to 3 percent after the first refresh or completion. That fee then feeds later net-amount calculations.

The fix is to reload the rate from walletDepositIntentData.getItemCurrencyFee() in both places and to update the two comments to match. I will not cache the fee in a separate constant, because the intent data is the real source. I still need to check that walletDepositIntentData is non-null at these points. A test should open the fragment with a non-3 fee, trigger refresh and complete, and confirm the fee stays unchanged.